The linear reward banner code reaches its view binding in two ways. LinearRewardBannerView holds it privately, and the callback classes go through a separate bindingOf() accessor. The binding is also being switched to the renamed layout. Every collaborator should read the view's own binding directly, so the banner keeps compiling and behaves the same.

BannerCallbackQbFirst gets at the child banners through bannerView.bindingOf(). On onAdFail it hides both rewardBannerAce and rewardBannerQb, then forwards onAdFail. On onReward it hides the ace banner, shows the QB banner, then forwards onReward(amount). LinearRewardBannerView now exposes its binding as an internal vb property, typed with the renamed AxcrWidgetBannerLinearRewardViewBinding. So the accessor is redundant. Making vb internal is simpler than keeping a parallel helper, and it limits access to the module. I switch these calls to bannerView.vb. The child view ids rewardBannerAce and rewardBannerQb already match the new binding.

The visibility rules and the order of forwarding stay exactly as they are. Only the access path changes. The same swap is needed in BannerCallbackAceFirst, in LinearRewardQBImageListener, and in the ace view's listener, which also moves to property accessors. Other uses of bindingOf() probably still need a look. A test should check both branches: after onAdFail both banners are hidden and the outer callback gets onAdFail. After onReward only the QB banner is visible and the amount is passed through unchanged.